When the "switch language" setting is empty or has no region, the activity's locale setup loses the defaults. It picks up an empty language code or an empty country code instead of the default language and country. Partial or blank switch settings should keep the default parts. The activity should also stop listening for in-app update state once it is destroyed, so the listener does not outlive it.

In NyBaseActionBarActivity the language code starts as defaultLanguage[0] and the country code as defaultCountry[1]. Each is then overwritten from Locale.forLanguageTag(languageConfig.switchLanguage) whenever locale.language or locale1.country is not null. Those getters never return null, so the checks always pass. An empty tag or a tag without a region therefore replaces a default with an empty string, and the existing comments already say so. The fix is to override only when the parsed part is non-empty. I'd check with isNotEmpty rather than rework the structure. LocaleUtils does the same fallback with elvis operators that never apply, and it changes in step to use ifEmpty, so both places treat empty parts the same way. The stale comments need rewriting too.

Separately, the activity implements InstallStateUpdatedListener, and appUpdateManager probably registers it somewhere. Nothing unregisters it, so I add an onDestroy that calls unregisterListener(this) before super.onDestroy(). Tests should pin down several cases: an empty switch tag keeps both defaults, a language-only tag keeps the default country, and a full tag overrides both.